The payment dialog's code is hard to follow. The back-key check compares the same action twice, which reads like a typo for a missing case. Several local names say nothing or mislead: `idStatus` for the badge id, `keyIndex` for a value sent as `payTypeIndex`, `temp` for split parts, `arg0`/`arg1`, a `CharSequence` called `spannableStringBuilder`, a field-style `m` prefix on a local, and a `Field` named like the manager it clears. Please make this code read clearly without changing behaviour, and apply the same naming clean-up to the similar adapters and fragments nearby.

In `PayDialog`, the back-key listener finishes the host activity when the key is `KEYCODE_BACK` and the action is `ACTION_UP`. The condition is written as `event.getAction() == KeyEvent.ACTION_UP || event.getAction() == KeyEvent.ACTION_UP`. Both sides are identical, so the expression is simply "action is up". A reader will probably suspect that a different action, such as `ACTION_DOWN`, was meant for one side. That guess has nothing in the code to back it, and changing which events finish the activity would change behaviour. I'll reduce it to the single `ACTION_UP` comparison. That keeps exactly what runs today and removes the ambiguity.

The rest of the confusion comes from names. In the button loop, the badge view is found by the id `pay_item_superscript_i`, but the variables are `idStatusName` and `idStatus`. "Status" is not a term used anywhere else there. The surrounding comments and the view type, `SuperscriptView`, both call it a badge or superscript. Renaming them to `superscriptIdName` and `superscriptId` ties them to the view they locate and to the `R.id.tab_index` tag that the group listener reads to hide or show badges.

In the confirm handler, `keyIndex` is read from `R.id.tag_position_id` and sent under the extra key `"payTypeIndex"`. Calling the local `payTypeIndex` matches the key that `PayActivity` reads. The extra name stays as it is, so nothing on the receiving side changes.

There are several smaller renames. The `StringUtils.setKeywordColor` result is typed `CharSequence` but named `spannableStringBuilder`, and it is used once, so I'll pass it straight to `setText`. The local `mRadioGroup` uses the member prefix even though it is a local, so it becomes `radioGroup`. In `isViewFromObject`, `arg0`/`arg1` become `view`/`object`. In the guide pager, `temp` from `title.split("-")` becomes `parts`. In the destroy path, the reflected `Field` named `childFragmentManager` reads as if it were the manager itself, so it becomes `childFragmentManagerField`. I'm renaming rather than restructuring, because the goal is readability with zero behaviour risk. Moving the reflection or the badge lookup into helpers would be a separate change.

The same patterns repeat elsewhere, and leaving them would make the code base inconsistent. `ChooseConditionDialog` has the identical reflection block and its own `Field` naming. It and `MessageChatQaAdapter` use `i`, `view`, and `viewGroup` in adapter overrides where the framework's parameter names are `position`, `convertView`, and `parent`. `PayNoticeRecyclerAdapter` has `i` in `onCreateViewHolder` and `onBindViewHolder`, which become `viewType` and `position`, and its `spaceMessage` becomes `message`. In `MailBoxFragment`, `pageNum` holds a page size of 20, so it becomes `pageSize`, and `intentC` becomes `chatIntent`. In `JobFragment`, `w` becomes `screenWidth`. I'll check each file so every use is renamed together and nothing is left referring to an old name. Where a parameter is renamed inside an anonymous class, I'll check that the new name doesn't shadow a field or outer variable in a way that changes which value is read.

Edge cases are about preserving behaviour, not changing it. The `split("-")` filter must still drop entries whose part count is not 2. The `indexOf("天") + 1` key must still give an empty key when there is no "天". Buttons with no matching id must still be skipped. Since only names and one redundant comparison change, the behaviour should be identical. Tests or a manual check should confirm that:
- the back key finishes the activity on key-up only;
- the confirm button starts `PayActivity` with `payTypeIndex` equal to the selected button's position;
- switching options leaves only the selected button's badge visible;
- condition and QA lists still render and reuse rows correctly;
- mailbox paging still shows the end marker when no more items arrive.